The custom checkbox view draws its inner fill and its outer box off-centre: both shapes reach well past the centre point to the right and bottom. It also draws the check mark even when the box is unchecked or not yet ready. The box should be centred on the view's centre, and the tick should appear only when the box is checked and ready.

The inner fill and the box outline are both built as a RectF around center. Left and top sit at center minus the scale value, but right and bottom sit at center plus twice that value. So each rectangle spans three scale units instead of two and leans toward the bottom-right. The fix is to use the same scale on every side, center plus innerScale and center plus outerScale, so the rounded rect is square around center. I also need to confirm that innerScale and outerScale really are half-widths. If they were meant as full widths, the left and top would be the wrong side to change instead.

drawCheckMark calls drawCheckPath every time, whatever the state. I will gate it on the view's ready flag and isChecked(), so an unchecked box, or one still before scheduleReady, draws no tick. I should check whether drawCheckPath already tests these itself, since that would make the new check redundant but harmless. A test should verify that both rectangles are centred and symmetric, that no tick is drawn when unchecked, and that the tick appears once the box is ready and checked.